The user sync in this copy of the SDK still relies on a context extension for connectivity and calls `isSuccess()` as a method on the response. The module should read device state through the SDK's shared device-read path and match the response's current shape, so it builds alongside the other managers.

Right now the user sync bails out with `apiFailureResponse()` when `context.isConnected()` is false. It then applies the server reply only if `responseWrapped.isSuccess()` holds. At that point it stores `userid` into `zennonixUserId` and clears `fromOldSDK`. The core package now has a top-level `isConnected(context)` that delegates to `AppState.isNetworkAvailable`, so the device is read in one place. Callers are moving off the extension, and the engagement and device-tracking managers are switching the same way. `ZennonixResponse` probably now exposes `isSuccess` as a property, since the sibling managers read it without parentheses. I'm keeping both edits minimal: same checks, same branches, no behavioural change intended.

The offline path still returns a failure response, and a failed reply still leaves the id empty, so the next sync retries. I still need to check that the old extension import isn't left dangling here and that no other caller in this file uses it. Tests should pin two things: offline yields apiFailureResponse, and only a successful response writes `userid` and sets `fromOldSDK` to false.